The loan details screen, like the other TalreDor dashboard fragments, no longer builds against the shared view model and host activity. Their public API is now different: the list LiveData, the loan-change flag and the reload calls have new names, and so does the activity's title setter. This screen needs to follow that API so the app compiles again and behaves as it did before.

Right now TalreDorLoanDetailsFragment sets its title by assigning activity.toolbarTitle. It observes viewModel.dashboardLoanDetails, reads and clears viewModel.isLoanChanged, and reloads through viewModel.loadLoanDetails(). The sibling fragments (main, progress, completed tasks) are moving to one vocabulary. They call setTitleBar on the activity, observe pendingItems and use a loanChanged property, and progress reloads with getDashboardLoanProgress(). So the names this fragment uses probably no longer exist. I'll change it to setTitleBar, pendingItems, loanChanged and getDashboardLoanDetails(). I won't add local aliases or adapters in the fragment, because keeping every screen on the same shared names is the whole point.

The behaviour has to stay the same. Each emission from the list still stops the refresh spinner and rebuilds the list through renderLoanItems. The loan-change flag is still cleared before the snackbar is built, so there is one "Viewing loan for …" or "Viewing …" message per loan change. One thing to check: pendingItems is now shared by several fragments. I need to confirm it still carries MutableList<ComponentModel>, and that getDashboardLoanDetails fills it with loan details. A test should pin down that refreshLoans triggers a load, that a pendingItems emission stops the spinner, and that the snackbar appears once per change.